When a sale point's name or address contains characters such as spaces, commas, parentheses, ampersands or accented letters, the "open in map" action can send a broken geo link. The map app may then show a wrong or truncated label or lose the zoom. The label should always reach the map intact.

In SalePointDetailsFragment, the map action builds a geo URI by hand. It centres on the sale point's latitude and longitude and repeats those coordinates as the query. It then appends a label in parentheses made of getName() joined by " - " to getAddressAsString(), and ends with "&z=23". The name and address go in raw. An ampersand, "#", "?", a parenthesis or non-ASCII text in either one can end the query early, split off a bogus parameter or cut the label short. A closing parenthesis in an address is common enough.

I'll pass the whole label string through Uri.encode and leave the coordinates, the parentheses around the label and "&z=23" unencoded. Those delimiters have to stay literal for the map app to parse them. Encoding the full URI string would escape the ":", "?", "&" and "=" too and break the format. I'll also update the comment above it.

A test should build the intent for a sale point whose name and address contain "&", "(" and accented letters. It should check that the data URI still ends with "&z=23" and that the decoded query parameter carries the full label.